On the consult screen, pulling down to refresh while offline, or while not logged in, leaves the refresh spinner running forever. The refresh indicator should always stop once the refresh handling ends, so users are not left looking at an endless loading state.

The refresh path in ConsultFragment has two early exits. When there is no network, it shows the include layout with the no-network image and text, then returns. When the "token" stored in MMKVStorageUtils is empty, it hides rlMyConsult and skips viewModel.consultGetTopCounselor(). Neither branch tells binding.refreshLayout to stop. The logged-in branch probably ends the refresh once the counselor response comes back through the view model's observers. That is worth confirming, because it is the only thing that stops the spinner on that path. The two early-exit branches never reach that code, so the spinner keeps going.

The fix is to call binding.refreshLayout.finishRefresh() in each branch that does no network work. In the offline branch it has to come before the return. I keep this local rather than ending the refresh everywhere, so the logged-in path still waits for its real result. A test should pull to refresh offline and also with an empty token, and check that the refresh layout is no longer refreshing afterwards.